The class-page tests fake class membership. They take the signed-in pupil, set class_id to 7, empty the teacher list and log the account in again. The pupil never joins a class through the program, so the class screens are tested against made-up state. The tests should put the pupil in a class the way the app really does.

Today theBillboardGiftsMessagesAndClassmates in ClassMainActivityTest takes the UserEntity that Pupil.signInAt returns and changes it in place. It sets class_info.class_id to 7, sets class_info.teachers to an empty list, and calls OwnApplicationLike.loginUser. BindRealnameActivityTest does the same thing. So the class is made up: the server never enrolled the pupil, and there are no teachers. HomeworkActivityTest already does this properly in its package-private inClass helper. That helper sends JoinClassRequest.joinClass(10111), reads the account again with StudentInfoRequest, keeps the memberInfo from the current account, and logs the pupil in.

I'll move that helper into Pupil as a public joinClass. Then all three tests can call it, instead of adding another copy or keeping the made-up class fields. Each class test becomes a plain signInAt followed by joinClass. HomeworkActivityTest drops inClass and the imports it no longer needs. ClassMainActivityTest no longer needs the UserEntity import. The helper must keep memberInfo, because StudentInfoRequest probably doesn't return it. The tests should still find the billboard, gifts, messages and classmates once the pupil has really been enrolled.